When I reopen a large countdown widget from 我的组件 to edit it, the edit screen does not reliably show the text colour and border I saved. The preview text is not coloured to match either. Saving then adds a second copy of the countdown instead of updating the one I opened, so the list keeps growing. Pinning a new large countdown also fails to tell the app which widget was just placed. Editing should restore the saved look, saving should update the same entry in place, and a pinned widget should be linked to its saved configuration.

At the moment, onCreate builds the colour maps and then calls restoreExistingWidget. After that come refreshViews, placeholderStep, the click and seek-bar bindings, and finally initSwatches. The restore step looks up the swatch whose colour equals the stored textColor, and the one matching a non-zero borderColor. For each match it sets selectedColorView or selectedBorderView, calls selectColorView or selectBorderView, and for the border shows returnImage. Because initSwatches runs last, it probably puts the swatches back into their plain state and wipes out what the restore just selected. Even when the selection survives, only the ring is set; the preview text colour and the border drawing are never applied.

The first fix is ordering. The plain swatches need to be set up before the restore so the restore can win, which means initSwatches moves up right after buildColorMaps. The second fix is to route the restored colours through applyTextColor and applyBorderColor. These are the same paths a user tap takes, so selection, preview colouring and the return icon stay consistent. That beats duplicating more field assignments in the restore. The existing rules stay as they are: a borderColor of 0 means no border lookup, and an unmatched colour leaves the selection alone.

Duplication on save comes from the save path. It always mints an id from System.currentTimeMillis().toInt() and appends both a CountdownWidgetBean and a ComposeBean. I want to find the template's id in getCountdownWidgets(). If it is there, I keep that id and replace the entry at that index; otherwise I fall back to the clock-based id and append, as now. The ComposeBean gets the same treatment, looked up by id in getComposeBeans(), because the two are tied by that shared id. A countdown opened from a fresh template won't have a matching id, so it still behaves as a new entry. I probably don't need a separate "editing" flag, since the id match already tells the two cases apart.

For pinning, the PendingIntent handed to requestPinAppWidget is built with FLAG_IMMUTABLE. That stops the launcher from adding EXTRA_APPWIDGET_ID to the broadcast, so CountdownWidgetProviderLarge can't tell which widget it is configuring. It has to be FLAG_MUTABLE instead; an explicit mutability flag is still present, which newer Android requires. Request code 2 and FLAG_UPDATE_CURRENT stay unchanged, and the comment should explain why the intent is mutable.

The same three problems probably exist in the small countdown edit screen and the photo frame edit screen. They should get matching fixes there: restore after plain swatches, apply colours through the shared helpers, replace by id, and make the pin callback mutable. The photo frame removal helper should also be checked to see whether it matches on id rather than border colour.

A test should open an existing large countdown through the mine tab and check a few things. The stored text and border swatches should be selected, and the preview text should carry the stored colour. After saving, both the widget list and the compose list should keep the same count and the same id. Saving from an unsaved template should still add exactly one entry to each list. If practical, the pin PendingIntent should be checked to be mutable.